In the crossplot settings window, after a user removes an age-marker or age-model row, applying the settings still processes that row as if it were present. Removed rows should be ignored, so that what is applied matches the rows the user can see.

Both apply loops in CrossplotSettings walk every index up to totalsize in the age_markers and age_models lists. Each row gets up to two passes: the first drops a row with an empty age or depth field from the panel, and the second repeats the add without the empty check. Removing a row takes its components off the panel, but the entries stay in the lists, which still count toward totalsize. So a deleted row is parsed again and can add a point or set the flag, even though the user no longer sees it.

I'll skip any entry whose component has no parent. That single check covers rows the user deleted and rows the first pass dropped. Pruning the lists at every removal site would mean touching each place that removes a row, and that would be more work and easier to get wrong. The indexes into the parallel lists stay aligned this way. A test should remove a row, apply the settings, and check that no point comes from it.